On/off settings such as usage tracking, hide-on-startup and the push-notification topic switches are stored as the strings "1" and "0". Those literals are typed by hand at every place that writes or reads a setting, across the settings screen and the disclaimer screen. If one site drifts, for example by writing "true" or comparing against a different string, a switch would silently show or save the wrong state. We want one shared definition of the on and off values that every reader and writer uses. Stored data and behaviour must not change.

Today the settings fragment and the disclaimer view controller each spell out the on/off encoding themselves. Writes use expressions like `if (isChecked) "1" else "0"`. Reads compare `setting.value == "1"`. That covers the usage tracking switch, the default "0" given to every topic except ALL_TOPICS, updateStateForSetting, the five topic cases in updatePushSettingsUI, the all-topics check, and the subscribe branch for the changed topic. In the disclaimer controller it covers setHideOnStartup, the usage-tracking save and the two fetch paths. The comments already say "1" and "0" is the encoding that updatePushSettingsUI reads, so the contract exists but lives only in prose and repeated literals.

The risk is that nothing ties the writers to the readers. Every read treats any value other than exactly "1" as off. A single site that writes something slightly different would not fail loudly. The switch would just come up unchecked, or the allTrue count would never match m_PushSettings.size, so the app would never enter all-topics mode. I want the encoding named once in the shared tools package and imported wherever settings are built or compared.

I considered changing AppSetting to carry a Boolean, or adding an isOn helper on it. Both reach further than needed. AppSetting's value is a String and the same type probably holds non-boolean settings too. The persistence layer behind AppManager.saveSetting would also need a look before its type changes. Two top-level constants keep the stored format identical and give the compiler one definition to check. Existing call sites change only in which token they use. An enum would also force a conversion at the storage boundary and add nothing for two values.

The main edge case is stored data from earlier runs. The constants have to hold exactly "1" and "0". Otherwise every user's saved preferences would read back as off and their topic subscriptions would be reshuffled on the next toggle. I need to confirm that when defining them. Reads keep their current shape, equality with the on value, so anything unexpected still counts as off. That includes the hideOnStartup and usageTracking fetch paths, which already handle a missing setting separately. The all-topics check keeps its present logic, including the empty-list case the comment describes. I am only swapping the literal it compares against.

Beyond these two files, other places probably read or write these keys, possibly AppManager's own loading of isUsageTracking or code that seeds topic settings. Those still need a look so that no "1" or "0" literal is left comparing against a boolean setting. I will search the project for `== "1"` and `"0"` near AppSetting. The keys themselves, such as "usageTracking" and the topic names in the when branches, stay as string literals here. Naming them is a separate cleanup.

A test should pin the constants to "1" and "0" so a later edit cannot silently break saved data. It should also check that a setting written through the switch path, meaning the value updateStateForSetting produces for checked and unchecked, reads back through the same comparison updatePushSettingsUI and the disclaimer fetches use. For the topic logic, a case with every setting on should take the all-topics branch. A case with one setting off should not. That confirms the count comparison behaves as before.